The label manager for note pictures no longer builds. It refers to key and type constants on the note entity that the entity does not define; the entity uses other names for the same keys. Saving labels, loading them back and removing a label by name and type are all blocked. The manager should use the entity's existing field names for every label key and for the goods type. The left and right orientation values should live on the entity beside the orientation key. Saved label JSON must keep its current shape, so earlier notes still load.

The manager turns label views into a JSON array and back, and filters that array when a label is removed. It does this through fields on the note entity: LABEL_NAME, LABEL_TYPE, LABEL_GOODSNO, LABEL_MERCHANTNO, LABEL_IMNGEURL, LABEL_ORIENTATION, LABEL_POSITION_LEFT, LABEL_POSITION_TOP, the type value LABEL_TYPE_GOODS, and the two orientation values. The entity defines IMAGEURL, ORIENTATION and TYPE_LABEL_GOODS under those names. From the rest of its naming I expect the other keys to be LABELNAME, LABELTYPE, GOODSNO, MERCHANTNO, POSTIONLEFT and POSITIONTOP, but I still need to open HNoteEntity and confirm each one before relying on it. The orientation values are not on the entity at all, even though the comment on ORIENTATION says 1 is left and 2 is right.

I could add LABEL_-prefixed aliases to the entity so the manager stays untouched. I won't, because that leaves two names for every key and they can drift apart. I'll point the manager at the names the entity already uses. That includes POSTIONLEFT, whose spelling is odd, but renaming it would reach every caller. The one gap is the orientation values, so I'll add LABEL_ORIENTATION_LEFT = 1 and LABEL_ORIENTATION_RIGHT = 2 to the entity next to ORIENTATION, matching its comment. The manager already calls them by those names.

Saving and loading both read their keys from the same constants, so a label written by saveLabels comes back intact through loadLabels. The string values the entity holds, such as "imageUrl" and "orientation", also decide what the server and earlier notes see. I need to check that each remaining entity constant carries the key string existing data uses. If it doesn't, old notes would fail on getString or getInt and quietly lose their labels.

There are a few behaviours I must not disturb. A label with no tag info writes only orientation and position, and loadLabels skips it because name and type are required. A goods label also needs goodsNo, while merchantNo, the image URL and shareCode are optional and guarded by has(). Both coordinates are divided by the screen width, so top is a fraction of the width, not the height. The removal filter keeps an entry when its name differs from the one given or its type equals the one given. I'm leaving that condition exactly as it is and only renaming the keys it reads.

Other parts of the project are being moved onto current API names at the same time: the Glide call chains, ResourceUtil's string and colour helpers, YoYo. They don't touch this class, but the build only comes back once they are all in place. I also need to search for any other class still using the LABEL_-prefixed key names on the note entity.

A test should save a left-facing goods label at left 540 and top 270 on a 1080-wide screen and load it back. It should check that name, goodsNo, merchantNo and image URL survive, that orientation comes back as 1, and that the positions read 0.5 and 0.25. A right-facing label should come back as 2. A view without tag info should be skipped on load, and a goods label missing merchantNo should still load. Removing a label by name and type should keep entries with a different name and entries of the same type.